Two anonymous listeners in SyvonexProcessor have parameters with meaningless or misleading names, such as i2 and v in the video size callback and millis in the time callback. Readers cannot tell what each value means. The names should describe the values, with no change in behaviour.

Right now onVideoSizeChanged uses width and height to set videoWidth and videoHeight and passes them on when videoTextureRenderer is non-null. Two of its other three parameters are called i2 and v, which say nothing. They are probably the unapplied rotation in degrees and the pixel width-to-height ratio, which is how video size callbacks usually order their arguments. I still need to check that against the VideoPlayer.OnVideoSizeChangedListener declaration. I will name them unappliedRotationDegrees and pixelWidthHeightRatio. The onTimeChanged callback on the TimeTracker built with 1 is empty. Its second parameter is called millis. I believe the tracker reports whole seconds, so that name is probably misleading, but I have to confirm it in TimeTracker before renaming it to seconds.

I will also shorten currentMode to mode, which probably matches the interface. Parameter names in Java do not affect overriding or callers, so the fix is limited to these two bodies. No signature, type or logic changes, and nothing else needs to change. No new test is needed. It is enough that the code compiles and that existing behaviour around videoWidth, videoHeight and the renderer stays the same.